In ItemData, two fields are misnamed. `cooldown` is really the minimum role level an item needs, and `effectIds` is really the list of role types that may equip it. The equip screen uses both for exactly that, so the names mislead anyone reading or changing the item logic. They should be named after what they hold.

ItemData reads a short into `cooldown` right after `range`, and reads a count-prefixed int array into `effectIds`. Icons compares `roles[roleIndex].level < item.cooldown` to refuse an item with a "not enough" message, and to draw it in a separate color. It also matches entries of `effectIds` against `role.roleType` to build the candidate list. So the values are a level requirement and a set of allowed role types, and nothing about them is a cooldown or an effect. I'm renaming them to `requiredLevel` and `roleTypes`.

This is purely a rename. The stream read order, the null-when-count-is-not-positive rule and the per-entry duplication in the candidate list all stay as they are. Every reader has to follow, so Icons changes its comparisons, its loop and its comments. I'll also fix the `roleManger` typo and the `findSkill` call there. Any other users of these fields in other files still need a look. A test should parse a known item record and check that `requiredLevel` and `roleTypes` come out the same as the old fields did.